On the shared tab, a schedule's member names are built by skipping any member whose uid appears inside the comma-joined uids collected so far. A member whose uid is contained in another member's uid, like "12" and "1" followed by "12", is wrongly dropped. Every distinct member should be listed exactly once.

In ShareAdapter, the loop over item.shareMemberList builds uUid as a comma-joined string of uids. It adds a member only when uUid.indexOf(uid) is -1, so it does a plain substring search. If an earlier uid already holds the new uid as part of it, the new member counts as a duplicate and its name is left out. The fix is to wrap both sides in commas, checking "," + uUid + "," for "," + uid + ",". That makes the test an exact match against whole entries, and the code still needs no new collection. A Set would also work, but the string is already there and is probably used later. Repeats like a, b, a must still collapse to "A、B".

The same substring habit sits in ChooseUserActivity's unSelectIds checks, which disable rows. Those need the same delimiter fix. A test should share a plan with a member whose uid is "1" followed by the user's uid, plus the user, and assert that both names appear.